The tracker tab screen's pager is wired to the hosting activity's fragment manager, not to the tab fragment's own. Pages can fail to show or go stale when the screen is left and reopened. Each page should belong to this screen and display reliably on return.

TrackerSlidingTabFragment builds a list holding trackerListFragment and alltrackerList. It hands that list to a TrackerPagerAdapter, passing getActivity().getSupportFragmentManager(). That is wrong when a fragment hosts a ViewPager. The page fragments get registered with the activity, so they outlive this fragment's view. The next time the view is built, the adapter probably finds the old pages already attached under their tags and reuses them, leaving blank or stale tabs. It can also hit state errors. Nested fragments belong in getChildFragmentManager(), which ties the pages to this fragment's lifecycle. Only that argument changes.

The BaseActivity argument stays as it is. The page-selection logic for the IHEALTHPAGE key below the adapter also stays. A test should leave the screen and reopen it, then check that both tabs render their lists. It should also check that restoring state after rotation does not duplicate pages.